The UI structure verifier and several other utilities compare data types against bare numbers such as 506, 8, 7 and 5. These magic numbers are hard to read and easy to get wrong. The checks should refer to named data types so their meaning is obvious, and they should behave exactly as they do today.

In ECUIStractureVerifier, the counting loop increments counter only for children whose getType() equals the literal 506. The nearby comment explains the intent, but the number itself tells nothing. The same pattern shows up in ECUIBuilderHarness with 8 for contacts, in ECDataUtils with case 8, case 5 and comparisons against 7, and in ECMatingUtils with getChildsOfTypeOrdered(8). I want one shared set of named type constants under com.welreria.ecable.constants. Each of these utilities will import it and compare against the names instead of the literals. Here 506 becomes the internal attach point type, which matches the ECCompInternalAttachPoint import.

This must stay a pure rename. Each constant has to hold the same value as the literal it replaces. ECDataUtils uses some of these values as switch case labels, so they must be compile-time int constants. A test should confirm that the verifier still counts only type-506 children and queues the same components as before.